The cached user profile in preferences is read and written under the raw string key "profile", and that literal is repeated in the notes and routines presenters and fragments. A typo in any one copy would quietly split the cache. The key should be defined once and shared by every place that stores or reads the profile.

Right now NotesPresenter checks prefs.has("profile"), reads the Profile with getObject("profile", ...) and writes it back with putObject("profile", ...). getTitle reads noteTitle under the same literal. RoutinesPresenter, NotesFragment and RoutinesFragment repeat the same string when they cache the fetched profile or update routineTitle. Nothing ties these copies together, so if one changes or is misspelled, the title logic reads a different entry from the one the fragments write.

I'll put the key into Constants.Prefs as PROFILE. The project already has a Constants object, so the key belongs there rather than in a companion object on each presenter. Every call site will use it, and the stored value stays "profile" so existing cached data still loads. The has/getObject/else-Profile() branching and the profile!! in updateTitle keep their current behavior; I'm only changing the key. The fragments probably need the Constants import too. A test should check that a title saved through one presenter reads back through getTitle, and that a profile cached by a fragment is what the presenters see.